The test class for the remote config job still has leftover debug prints that dump crashlytics exceptions, custom keys, analytics events and browser ad view state to stdout on every run. These clutter the test output and should be removed, without changing what the tests assert.

Two tests in RemoteConfigJobTest print diagnostics to stdout just before their assertions. The crash test prints "CRASH" followed by the crashlytics exceptions, the custom keys and the events from FirebaseAnalytics.getInstance(app). The browser ad test prints "BROWSER" with the native_ad_layout view, its visibility, its ad_headline child and the ad_banner lookup. These were probably added while tracking down a flaky failure. They do nothing for the tests and only add noise to the build log, and the analytics call exists only to feed the print.

I will delete both println lines and change nothing else. The assertions that follow already check the same things: that the exceptions list is not empty, that the error_url key holds the post URL, and that the ad is visible with the expected headline and no banner. Those assertions stay exactly as they are. No other file needs a change.